In the container layout, the font-size inheritance helpers name their ViewGroup argument `self`. The value they read is actually the parent container's fontSize, which is then used as the fallback. The misleading name, also used in the Javadoc, makes inheritance look self-referential. Rename it so code and docs say plainly that the fallback comes from the parent. Behaviour must not change.

`applyFontSize` takes a ViewGroup and a raw style. It asks `inheritedFontSize` for that group's fontSize. That is the group's own fontSize if it is an A2uiContainerLayout, and -1 for any other ViewGroup or for null, since instanceof is false for null. It then passes that value to `LayoutValues.parseSize` as the fallback when the style gives none or cannot be parsed. Callers probably pass the enclosing container, so the value is the parent's. Naming the argument `self` and writing "沿用 self 的 fontSize" in the Javadoc suggests a node falls back to its own size, which makes no sense.

I'll rename the parameter to `parent` in both methods and update the Javadoc to match. The logic stays exactly the same. I'll still check the call sites to confirm they really pass the parent. This fits the wider cleanup of unclear local names in the card view, where `isMultiple` becomes `chip`, `isCol` becomes `horizontal` and `writeImg` becomes `whiteBackground`. Nothing functional changes, so the existing tests should be enough. It is still worth pinning down that a child with no fontSize inherits the parent's value and that a non-container parent yields -1.